The Dialtone banner's message text and its toggle button label show up much larger than intended, and the size seems to grow with the device's screen density. Both should render at the sizes given in the dimension resources, so the banner looks consistent on every device.

In DialtoneBannerView, bannerText and toggleButton get their sizes from res.getDimension(...) and pass the result to setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels. Treating that pixel count as sp makes Android scale it a second time by density and font scale. On high-density screens this inflates the text by roughly the density factor, which matches the oversized banner.

The fix is to pass unit 0, COMPLEX_UNIT_PX, for both calls, so the pixel value is used as is. I prefer this to converting the number back to sp by hand, because the resource value keeps its own unit and the user's font scale still applies once, through the resource. The padding call already uses getDimensionPixelSize as raw pixels, so it needs no change. A test should check that each view's getTextSize() equals the matching res.getDimension value on a device with a density other than 1.